Closing a popover while its open animation is still running is not handled. When the animation finishes afterwards, its end callback still tries to make the overlay clickable, even though that popover is already gone. Popovers should close cleanly at any moment, with nothing left behind in the activity's content view and no failure when the late animation ends.

In Popover, the open animation's onEnd sets backOverlay clickable and turns handleClick on. It does not check whether the popover was closed in the meantime. A popover closed before then has no overlay left, so probably backOverlay is null by the time onEnd runs. I'll return early from onEnd when backOverlay is null. I'll also make onClick close only when autoClose and handleClick are both set, which matches the comment that overlay clicks count only after the open animation. Tracking a separate "closed" flag would duplicate state that backOverlay already gives me.

In the existing popups test, showPopups and dismissPopups run with animations finishing straight away, so the early close never happens. I'll extend it. ShadowChoreographer.setPaused(true) keeps the animation from completing. I'll show the popup again from the navigation bar's title view and idle the main looper for 50 ms so the animation is mid-flight. Then I dismiss it and let host.runFor(500) flush the pending animation callbacks. The test should pin down that nothing throws and that the content view is back to one child.